In the project chart page, a new query that keeps the same date but changes the selected organisations leaves the left tree as it was. Only the right chart refreshes. The tree should rebuild whenever the org list changes, so that it matches the query that was run.

The query handler saves the search to the page cache under CURRENT_SEARCH_CHART_ID. It then decides whether to rebuild the left tree, and today it does that only when OrgChartServiceHelper.isEquals reports a different date field. When the user swaps orgs and keeps the date, isChange stays false, so only the chart for the selected node is re-queried. The tree goes stale and still shows the old org's branches. The org list from the previous query is probably held in the page cache under "queryOrgId". I want the rebuild condition to compare both the date and searchChartData.getOrgs() against that cached list. I'll put that check in one helper, coreQueryConditionIsChange, rather than adding a second inline comparison. The helper needs to handle a null or missing cached list and should probably ignore order. That needs a look.

For the test, I run the same query twice, with date 2024-06-01 and team 1003, where only the org id differs (100001 first, then 100000). I then assert that the tree lines from the second run come out again: the empty-data node, the RD tree, and the focus on 200001 云平台项目组. That proves the second query rebuilt the tree rather than keeping it.